The annotation toolbar, drawing and annotation screens in the PDF view need three things from the annotation manager that it does not offer today. They need to know whether a freehand ink memo still holds strokes that are not yet in the document. They need to put that memo in, or drop it if it is empty. And they need to run an annotation's action, such as opening a link's URI or jumping to a page.

Today the manager can record undo and show the add dialog. It also keeps a pending ink note, reached through getPendingNote, commitPendingNote and clearPendingNote. But nothing gives a single yes-or-no answer to "is there unsaved handwriting". So I am adding isModified, which is true only when a pending note exists and hasStrokes. commitChanges uses the same check. A note with strokes gets committed. A note with no strokes gets cleared, so it does not linger as an empty annotation. If there is no note at all, nothing happens. I keep the rule about empty notes in the manager rather than in PDFView, so every caller gets the same behaviour.

For actions, I build an ActionHandler on the pdf and give it a ContextActionListener that needs a Context. That listener opens a URI with ACTION_VIEW and logs it if no activity can handle it. It turns pages for GoTo and ignores every other kind of action. Creating a fresh handler on each call avoids holding onto a Context. Tests should check four things: isModified stays false when there is no note or the note is empty; commit adds a note that has strokes; commit discards an empty note; and a link's URI starts an intent.